The file monitor properties page does not restore its settings properly. When a data source that has a digest setting is reopened for editing, the "use digest" choice is not put back, so the dropdown keeps its default. The delay, archive delay and maximum file size spinners also accept zero, which is not a sensible value. The page also ends up with a button bar that does not match the mask it seems meant to set. Edited settings should round-trip faithfully, and these three values should start at one.

Today `initState` reads the digest setting from `setPropertiesMap` under `FileMonitorDataSourceConfig.USE_DIGEST` and acts only if the value is a `String`. It then compares that string with the "never", "always" and "needed" XmlConstants messages to pick combo index 0, 1 or 2. Any other value leaves the selection alone. The rest of the code now treats this setting as an `Integer` code. The testing starting page casts it to `Integer` and maps 0, 1 and 2 to the Never, Always and Needed labels. The config clone now copies `USE_DIGEST` across. So the `instanceof String` guard never passes, the branch is dead, and the combo box silently keeps its default on every edit.

The fix follows the convention the page already uses for the time and size unit combos: the stored value is the combo index. I check for `Integer` and pass its `intValue()` straight to `setSelectedIndex`. That removes the three-way string comparison. Keeping the string check and also handling an Integer would leave two stored forms to support. The rest of the project reads the Integer form, so one form is simpler. The code that writes this property when the page is saved probably already stores the selected index, but I still need to confirm that it writes an `Integer` and not a string. Otherwise the round trip stays broken in the other direction.

There is one edge case here. A stored code outside 0 to 2 would make `setSelectedIndex` throw, where the old code simply ignored an unknown value. The testing page indexes a three-element array with the same code, so it would fail the same way. I am accepting that the writer only ever produces 0, 1 or 2. A null or non-Integer value still leaves the selection unchanged.

The button bar setup calls `setVisibleButtons(28)` and then immediately `setVisibleButtons(10)`. The second call replaces the first, so the 28 has no effect. I am collapsing this to a single call with 26, which is the mask this page should have. `setFocusedButton(4)` stays as it is. I want to check the bit meanings in ButtonBarPanel to be sure that 26 shows the right buttons and that button 4 is among them.

The three spinners for delay between file iterations, maximum file size and delay between archive iterations use a `SpinnerNumberModel` with a minimum of 0. A zero delay would make the monitor iterate with no pause, and a zero maximum size would stop every upload, so neither is a useful setting. I am raising those minimums to 1 and keeping the defaults of 3, 50 and 1 and the step of 1. That matches `archiveFilesPerIterationSpinner`, which already starts at 1. A config saved earlier with a 0 in one of these fields may not load cleanly into a model with minimum 1, so I should look at how `initState` sets those values.

Tests should cover several things. Loading each digest code 0, 1 and 2 should select the matching combo index. A missing value should leave the default in place. Saving and reopening should keep the choice, and a cloned config should carry it too. On the spinners, each model should refuse to go below 1. The button bar should end up with mask 26 and focus on button 4.